The cropped-image result handler for the edit-profile screen no longer compiles. It relies on a helper, a fragment view property and a repository method that are changing elsewhere. After a crop it should still update the profile preview and start the upload, and a cancelled crop should still do nothing.

Today CroppedImageResultRef casts its receiver to EditProfileFragment and reads profileViewModel and profileImageView from it. When the Uri is non-null, it pushes a ProfileUpdate into profileInfo through updateValue from app.common. It then calls profileRepository.uploadPicture with an UploadProfilePictureCallback and a ShowErrorFunction. Elsewhere the fragment is being reworked, and it already imports applyTransform from app.util. This handler has to follow those changes. It should use applyTransform for the LiveData update, read the fragment's profilePicture view, and call fetchUploadUrl on the repository. The signature probably stays (uri, callback, errorFun), but I still need to check that.

I keep the behaviour the same. A null Uri still skips everything, and the cast still throws for any other receiver. I also need to confirm that UploadProfilePictureCallback accepts whatever type profilePicture has now, since it is probably the ProfilePictureView widget. A test should check that a null Uri touches nothing. It should also check that a real Uri updates profileInfo once and calls fetchUploadUrl once, passing the same Uri.